SinaBindTask, which binds a Sina Weibo account from the account management screen, stores the MineCountManageActivity it works on in a field named `activity10`. That name says nothing about what the field holds. Worse, the class also receives a separate Activity for its progress dialog, so a reader can easily mix up the two. The constructor parameter is already called `manageActivity`. The field should carry a name that makes clear it is the account management screen, used throughout the task. Behaviour must stay exactly the same: no change to the request, the token handling, the toasts, or the UI updates.

Today SinaBindTask keeps a final field, `activity10`, typed as MineCountManageActivity. The constructor passes a second Activity to the ProgressTask superclass for the progress UI and assigns its `manageActivity` parameter to `activity10`. From then on every use goes through `activity10`. `requestSinaLogin` uses it to load and save the Oauth2AccessToken through TokenStore and to set the static `RequestVo.context`. It also fetches the uid and apptoken through StringUtils for the request parameters. The result handling uses the same field for the "绑定成功" toast, for `InfoMethod().loadCardInfo`, for updating `weiboText`, for disabling the `mine_cm_weibo_set` row, and for `Navigator.showToast` on an error reply.

The problem is readability. The name `activity10` is unclear and hides which of the two activities is meant. Because the constructor parameter is already named `manageActivity`, the obvious fix is to give the field that same name. The assignment then reads `this.manageActivity = manageActivity`, and every use says plainly that it targets the account management screen.

I could also pick something shorter, like `host` or `screen`, or drop the field and read the activity from the ProgressTask superclass. I choose neither. Another name would not match the parameter. Dropping the field would change which object receives the calls, because the superclass gets the separately passed `activity`, and nothing here shows it is the same instance. A plain rename keeps the types and the object identity exactly as they are.

Every reference has to be updated in one pass: the declaration, the constructor, the TokenStore load and save, `RequestVo.context`, the StringUtils calls, and each call in the result branches. The field is package-visible rather than private, so something else in the same package could read `activity10`. That still needs a look with a project-wide search before renaming, and if such uses exist they must be renamed too. Inside the constructor, `this.` is needed to tell the field from the parameter. The other uses already write `this.` explicitly, so nothing becomes ambiguous. The pre-existing behaviours stay as they are, including the static context being shared across every RequestVo and the mixed indentation in the else branch. This change only renames.

Since behaviour must not change, the main check is that the project still compiles after the rename. If I add a test, it should cover the result handling. A reply containing "success":1 should show the success toast, trigger the card reload, set `weiboText` to the bound string and color, and make the Weibo row non-clickable. A reply without it, whose parsed WxBindResult carries an error, should show that error's message. A reply that parses to null, or has no error, should show nothing. For the request side, the test should confirm that the uid and apptoken come from the same activity the task was built with.